Running a directory-scoped video sync more than once fails or misbehaves. A second pass over folders such as "Movies" runs into videos that are already stored. Re-syncing the same directories should be idempotent and leave exactly one local video row per MediaStore entry.

In `LibrarySync`, when `includeDirs` is null, video sync calls `replaceLocalVideos` and rebuilds the whole set. When directories are given, it calls `insertLocalVideos`, which only inserts. So a second `syncVideoLibraryFor` over the same folder tries to insert rows that already exist. Depending on the DAO's conflict policy, that probably throws or leaves duplicates. Switching the scoped branch to replace would be wrong, because replace would wipe videos from other directories. What I want is an upsert. `LocalVideoDao2` has a `LocalVideoUpserter` helper that takes the concrete `LocalVideoDaoImpl`, so I'll cast `localVideoDao` to that type. The cast assumes the injected DAO is always the impl, and that still needs a check in tests and wiring.

The test extends `LibrarySyncTest`. It puts one MediaStore video with store XMP in "Movies", syncs that directory twice, and asserts that `getAllLocalVideos` returns exactly one row with `msMediaId` 10. That covers both the no-crash case and the no-duplicate case.